The request-queue database helper still refers to its table contract as `RequestQueue` when building the table-creation and table-drop SQL. The contract is now known by a different name elsewhere in the codebase, so this helper no longer lines up with it and probably fails to compile. The helper should build its SQL from the current contract so the module builds again. The queued-request table's name and columns must stay exactly as they are, so stored data is kept.

The companion object of `RequestQueueDbHelper` builds `SQL_CREATE_ENTRIES` as a trimMargin string. It has one column per line: `_ID` as an INTEGER primary key, then the HTTP method, path, body, priority, priority level and created-at columns. It also builds `SQL_DELETE_ENTRIES` as a DROP TABLE IF EXISTS. Every table and column name other than `_ID`, which comes from `BaseColumns`, comes from `RequestQueue`. That name now probably collides with or no longer matches the contract object, which I take to be `RequestQueueEntry`. The same rename pass touches other files too, such as the survey collector's `type`/`visible` and `httpMessage` field names. I could keep the old name through an import alias, but that hides the inconsistency. Pointing every reference straight at `RequestQueueEntry` is cleaner.

Only the qualifier changes. The column order, the SQL types and the trimMargin layout stay identical, and so does `SQL_DELETE_ENTRIES` remaining a `const val` interpolating only the table name. I still need to check that `RequestQueueEntry.TABLE_NAME` and the column constants are `const` with the same string values. Otherwise the const declaration breaks, or the schema silently differs from existing on-device databases without a version bump. I also need to find other callers of `RequestQueue.*`, such as query and insert code. A useful test creates the helper on a fresh database and asserts the table's column names and types. It should also check that an upgrade drops and recreates the table without errors.